The memory-trim handling in ImageCache compares the trim level against bare numbers (40, 20, 15), so it is hard to tell which system memory states clear the cache and which halve it. The constructor's parameter name `j` is also meaningless. The code should be easier to read and review, and cache behaviour must stay exactly the same.

Right now trimMemory clears everything when the level is at least 40. It halves the cache through trimToSize(getCurrentSize() / 2L) when the level is at least 20 or exactly 15. Those numbers are Android's trim levels: TRIM_MEMORY_BACKGROUND is 40, TRIM_MEMORY_UI_HIDDEN is 20, and TRIM_MEMORY_RUNNING_CRITICAL is 15. A reader has to know that by heart. The existing comment explains the intent but not which states the numbers stand for.

I'll import ComponentCallbacks2 and use its constants in place of the literals. I'm not adding private constants of my own, because those would just copy framework values under new names. The existing @SuppressLint("InlinedApi") already covers using these fields. The comparisons stay exactly as they are: >= for the two thresholds and == for the running-critical level. Other RUNNING_* levels below 20 should still be ignored. I'll also rename the constructor parameter to `size`. Nothing else should need to change. A test could call trimMemory at 40, 20, 15, 10 and 5 and check that the cache is cleared, halved, halved, left alone and left alone.